The consent bottom sheet does not build against the current codebase. It imports an injector and a view-model factory from packages that are out of date, and its dismiss call uses an unclear name. It should compile and close itself when the view model asks.

Today IcoConsentBottomSheetFragment imports InjectorConsentModule from injection and ConsentViewModelFactory from viewmodel. When shouldDismissLiveData emits true, it calls e0(), a name whose meaning is unclear. The injection helper now lives in injection as FragmentInjector. It walks parent fragments, then the activity, then the application to find a HasAndroidInjector. The map-based ConsentViewModelFactory now sits in op. I can alias the FragmentInjector import to InjectorConsentModule, so the rest of the fragment's call sites keep working without renaming each use. Changing only the factory's import package is enough.

The dismissal should be dismissAllowingStateLoss(). The observer is tied to viewLifecycleOwner, and the signal can arrive after state is saved. A plain dismiss() could throw then. The class comment promises that every dismissal posts the "done" fragment result, so I still need to check that the dismiss path keeps doing that. A test should drive shouldDismissLiveData to true and check that the sheet closes and the result is delivered.